The adapters and view models still use Java-style getter and setter calls such as getData() and setSelectingCountry(...). That reads awkwardly in Kotlin and is inconsistent across the codebase. Callers should use idiomatic property access for these values. Behaviour must stay exactly the same, including country selection toggling, duplicate clearing, listener callbacks, and checkbox rendering.

In the country view holder, proceedCountryChoice, proceedFilterSelection and renderSelection each read the bound item through getData(). The toggle checks whether selectedCountries holds that id, and if so removes every entry with it, duplicates included. Otherwise it adds the item, then re-renders and notifies onCountryFilterSelectedListener. The holder base type probably exposes data as a Kotlin property, so the getter form is just a Java-era habit. I'm switching these call sites to plain data access rather than adding wrapper functions, because the property already exists and a wrapper would only preserve the old style.

One thing to watch: bind(data: Country) has a parameter with the same name. Inside bind, data means the parameter, which would shadow the property. The helpers I'm touching take no such parameter, so data there resolves to the holder's property, and since that property is nullable the existing ?. calls stay.

The same rename has to happen in the other adapters. The fragments need it too: they now assign adapter properties like selectingCountry and onCountryFilterSelectedListener, and view-model properties like fromPrice, directly. A test should confirm that toggling a country adds it and then removes all entries with its id, and that the checkbox icon tracks the result.